On OPPO and Xiaomi devices, pausing push through the dispatcher does nothing useful: the vendor SDK is told to resume instead of pause, so notifications keep arriving while the app expects them held. Pausing should actually stop delivery on these ROMs, matching the intent of the pause call. A test should guard the OPPO behaviour so the mix-up can't come back.

Right now OppoPushProvider.pause calls PushManager.getInstance().resumePush(), and MiuiPushProvider.pause calls MiPushClient.resumePush(context, null) before notifying the push interface's onError. Both look like copy-paste slips from the matching resume paths, so a caller using PushDispatcher.pause on those ROMs gets the opposite of what it asks for. The fix is simply to call pausePush in each provider. For MIUI I keep the onError notification after it untouched, since only the SDK call is wrong. I don't restructure how the dispatcher picks a handler, because the selection logic is already covered by the existing handler-mapping test and isn't at fault.

For the test, I want to go through the dispatcher rather than poke the provider directly, so it proves the real path: start LocalPushServer, set the manufacturer to "OPPO", clear any cached handler with setHandler(null), register, then call pause. The heytap PushManager used in tests probably keeps a private paused flag; I read it reflectively and assert it is true. That pins that pause actually pauses. I'm not adding a MIUI equivalent here; that would need a look at what the MiPushClient test double exposes.